The field in PaidActivity that holds the raw commission value from the server is named `commisionAmount`. The name is misspelled, and it reads like a number when it actually holds a string. The same misleading name appears in the two payment list adapters, and a nearby comment repeats the typo. The naming should be spelled correctly and describe what the field holds, so the commission-adding logic is easier to read. Behaviour must not change.

In PaidActivity, `commisionAmount` is set from `paidDetailModel.getCommission_amount()`. For the paid type it is checked for null, "null" or empty. Otherwise it is parsed into a local `Double commissionAmount` and added to the amount before formatting as "NAf" with two decimals. The field and the local variable differ only by one letter, which makes the code confusing to read and easy to mix up. The field is really the unparsed text, so I am renaming it `commissionText`. That separates it clearly from the parsed `commissionAmount` local. Fixing only the spelling would leave two nearly identical names holding different types.

This is a pure rename. The null/"null"/empty checks, the parsing, the addition and the formatting all stay exactly as they are. I am also fixing "commision" in the comment about final amount. CompletePaymentAdapter and HomeRecentAdapter have the same field and the same pattern in their Transfer branches, so I am renaming it there too for consistency. A search should confirm nothing else refers to the old name. A test only needs to confirm the output is unchanged, for example amount "1,000.00" with commission "2.5" still shows "NAf 1002.50", and a null or "null" commission still counts as zero.